When a driver discards an order from the popup and a popup stacked below it (for example an auto-closing cancel notice) goes away before the decline request returns, the order's popup stays open. The wrong popup may even be closed. The order's own popup should always close once the server accepts the decline, whatever happens to other popups meanwhile.

DeclineOrderCallback keeps the integer position of its popup and, in onResult, posts OrderDeclineEvent and then calls activity.removePopupAt(position). That index is captured when the request starts. The network call is asynchronous, though. If a popup below it is removed in the meantime, like a cancel notice that closes itself after 3 seconds, the index goes stale. It then points past the end or at another popup. The same stale-index issue affects the duty-off, taken and taken-record callbacks. So I am fixing them together: TakenResponseCallback and queryOrderStatus receive the bean rather than a position.

Instead of trying to adjust the index when popups come or go, I look up the PopupWindowBean at construction time via activity.getPopupWindowBeans().get(position). Later I remove that exact object with removePopup(bean). Identity does not depend on what happens to the rest of the stack. The constructor signature stays the same, so callers need no changes. There is still no onError, so a failed decline leaves the popup open. A test should stack a notice below an order popup, discard the order, let the notice expire first, and assert that one bean remains and the popup then closes.